The futures open orders screen reaches its views through a shared binding whose fields are generically typed. It gets the empty state, the list container and the recycler view by casting fields such as emptyStateView, contentLayout and recyclerView at every use. The screen should use a binding that matches its own layout, with typed and descriptive fields, so the casts go away and mismatches fail when the code is built.

In the dispatcher, two branches handle FuturesOpenOrdersFragment. Branch 28 inserts one new FuturesOrder at the top. The else branch copies in a whole list. Both hide the empty state, show the content layout and update the adapter. Branch 28 also calls o0(0) on the recycler view, which probably scrolls to the top. Every view access casts a binding field: EmptyStateView, ConstraintLayout or NoChildStateRecyclerView. The cause is that the fragment's binding is not specific to this screen, and OrderBookRowView2 had the same issue with StatusBinding.

The fragment's binding will become FuturesOrdersBinding. Its fields are already typed, so the dispatcher can use emptyState, listContainer and ordersList directly. Keeping the casts against the new binding would only hide the intent. The behaviour must stay the same: emptyState INVISIBLE, listContainer VISIBLE, and the insert and refresh logic on adapter.items untouched. The fragment's declared binding type and any other places that use the old field names still need a look. A test should confirm that after a single order arrives, the order is at index 0, the list is visible, the empty state is hidden and the list is at position 0.